The hot tab's web view in SecondDfFragment shows nothing. Tapping the retry text or the back icon hides the retry message and reveals the web view, but no page ever appears. The fragment should load the hot page configured in R.string.hot_url so users actually see content.

Right now loadUrl() in SecondDfFragment only hides the nonote_click retry text and sets mWebView to VISIBLE. Both the back icon and the retry text call it, so either action swaps the retry message for an empty WebView. Nothing ever hands the web view an address. The configured address already exists as a string resource, R.string.hot_url, which keeps the address out of code. I'll call mWebView.loadUrl(getString(R.string.hot_url)) right after making the view visible. That way every retry reloads the page instead of only revealing a blank view. The KDoc on loadUrl() should also say that it loads the hot page.

While I'm in the settings block, I'll change the renderPriority property assignment to an explicit setRenderPriority(RenderPriority.HIGH) call. It sets the same HIGH priority. A test should check that after loadUrl() the retry text is GONE, the web view is VISIBLE, and the web view was asked to load the hot_url value. Calling loadUrl() again from the back icon should trigger a fresh load.